The message list page puts the wrong messages under its tabs. The first tab should show the user's own notices, such as a real-name verification result, and the second should show system notices. The newest-message summary should also report the user-message count, and brokerage rows should never show 1970-01-01 as the update time.

In QXRequestManagerTest, the delete scenario fetches with type 1 and treats the result as the "service" list. It only checks the total count from requestMsgNewest and never checks getUserCount. On the page, tab 0 shows "系统维护通知" first, which suggests the tab-to-type mapping is off. The fix is probably to have tab 0 request type 0, the member messages, and tab 1 request the system messages. It also probably needs the user count read correctly from the newest response. That is better than relabelling the tabs, because the request manager contract should decide which type means what. I need to check where the tab index becomes the type argument.

In the test I assert a user count of 2 from a total of 3. The deletion then runs against the type 0 list, and afterwards I expect exactly one item left. The page test should pin the first row of each tab. Separately, the brokerage update time reaching 1970-01-01 probably means a zero or unparsed timestamp is being formatted. I need to find which field feeds it, and the test should assert the row's update time does not end with that date.